In the push-back callback's onStart handler in PushAdManager, the OpenAdManager object is first copied into a local variable that is used only to reach it. This reads oddly and hides that OpenAdManager is a singleton. The handler should call OpenAdManager directly, with the push-back behaviour unchanged.

Inside onStart, the code assigns the OpenAdManager object to a local named hotOpenAdUtil. It then uses that local twice: once to fetch the open ad config, and once to call postShowOpenAd with the configured delayDuration. OpenAdManager is referenced as a plain object, so it is probably a Kotlin singleton. That makes the alias add nothing, and its name suggests a separate utility instance that does not exist. I call OpenAdManager.getOpenAdConfig() and OpenAdManager.postShowOpenAd(...) directly and keep the config in a local. I keep that local because the config is read twice, for isEnablePushBack and for delayDuration. Fetching it once also keeps both reads on the same snapshot.

The guard stays as it is. It still checks that the activity is not finishing and that push-back is enabled before scheduling the open ad. No behaviour changes, so nothing else needs updating. If a test exists, it should confirm that postShowOpenAd is called with the config's delayDuration only when isEnablePushBack is true and the activity is not finishing.